There is no way to stop queries that are still running. The stop action exists, but it starts disabled and nothing ever enables it. It also never appears on the GISterm toolbar. Users need a stop button next to the attribute search button. It should become active while queries run so they can cancel a long query instead of waiting for it to finish.

Right now getStopCurrentQueriesAction builds a new SmartAction every time it is called. It sets the M725 text, the stop.gif icon and the tooltip, then disables it. The comment in that method even says nothing in this class enables it. If the toolbar asks for the action and the cancel queries service asks again, each gets a separate instance. Enabling the service's copy would never reach the button. So the controller has to hand out one shared action. I'll keep it in a field and create it lazily on first call. I'll make the getter synchronized, because the toolbar and the service may ask from different threads, and a race could still produce two instances. Creating it in the constructor would also work, but lazy creation keeps the resource lookup where it is today.

The action still starts disabled. The toolbar needs a new button after the attribute search separator, and I'll update the block comment there to list it. The cancel queries service probably still needs a look to confirm it fetches the action through this getter. A test should check that repeated calls return the same instance and that it starts disabled.